UpdateActivity has some clumsy code. The download handlers guard with a negated equality check, `!(downloadUrl == null)`. The notes section copies `updateInfo` into a local variable that is used only once. These don't change behaviour, but they make the class harder to read and draw lint warnings. The wanted outcome is cleaner, more direct code with exactly the same behaviour.

Both `openDownloadUrl` and `openExternalDownloadUrl` test `!(downloadUrl == null)` before showing the downloading toast and starting an ACTION_VIEW intent. That negated equality reads poorly, and `downloadUrl != null` says the same thing directly. In the setup code, `updateInfo` is assigned to a local `notes` only so it can be split on newlines. I'll split `updateInfo` directly and keep the comment about one note row per line.

I'm keeping this strictly cosmetic. The two handlers are nearly identical and could be merged into one, but that is a structural change beyond this cleanup, so I'll leave it. Splitting still fails if `updateInfo` is null, same as today. Adding a null guard would change behaviour, so whether `updateInfo` can be null still needs a separate look. The same kind of tidy-up, dropping redundant `MovieService` casts, applies in RegionLangActivity. A test should confirm that a null `downloadUrl` starts nothing, and that a multi-line `updateInfo` still gives one row per line, in order.